The preferences interface uses host-oriented names (host name, host token, auto-login enabled, access/refresh tokens, clear session) that don't describe what the app actually treats these values as. Callers such as the account view model should read under names that match their meaning.

Today the view model reads `preferencesStorage.getHostName()` and passes it into `UpdateDeviceInformationUseCaseParams` whenever the login state flips. It also collects `hostNameFlow()` in `accountJob` so each emission reapplies the account result with a recomputed navigation bar type. `HostApi` is being renamed throughout: `getHostName` becomes `getFcmToken` and `hostNameFlow` becomes `gnbBadgeFlow`. So these two call sites have to follow. The repository still delegates to the same data-source calls, so the values and the emission behaviour should be unchanged. Only the names move.

I could keep the old names as deprecated aliases on the interface. That would double its surface, and `FakeHostApi` would have to implement both sets, so I switch the callers directly. `CheckStatusUseCase` needs the same treatment. I'm leaving the `hostName` lambda parameter and its comment alone to keep the edit small. They probably deserve a follow-up rename. Tests using `FakeHostApi` should check two things: a login change still forwards the stored value to the device-information update, and each flow emission still reapplies state with `isLoading` false.